Several places in the code still cast elements taken from `getArtifact()` lists to `Artifact`, or cast the list's iterator to `Iterator<Artifact>`. These casts are redundant now that the lists are typed, and they clutter the code and cause compiler warnings. They should be dropped without changing any behaviour.

In `close()`, the code builds an iterator either from the folder as an `Artifact` or from the folder as a `Solution`. Only the `Solution` branch carries an explicit `(Iterator<Artifact>)` cast. Because the `Artifact` branch compiles without one, `getArtifact()` probably already returns a list typed with `Artifact`, so this cast adds nothing. The same pattern shows up in the RAM folder artifact code and the local archive folder code, where `get(i)` results are cast to `Artifact`. I'll remove the cast in this ternary rather than restructuring the branch, so the change stays minimal.

Runtime behaviour does not change. These casts only matter to the compiler, and the elements are already of the right type. It's still worth checking the remaining call sites for any raw `List` usage that would need the cast kept. No new test is needed. The existing behaviour of `close()`, which iterates child folders and closes their entries, should just keep passing after the casts are gone.